On the power-signal screen, tapping the firmware update button while the lock's gateway is offline gives no feedback: the broker answers with an error, and the screen stays silent. The user should see the usual "send update command failed" message, and the lock must keep its current firmware. The broker's reply object should also return the same result every time it is read.

In `PowerSignalActivityModel`, the update request's `onRequestSuccess` only acts when `bean.getError() == 0`. It then calls `callBackSuccess` if the opt result equals "OK", and `callBackFail(0)` if not. When the broker reports an error, which is what happens while the gateway is away, neither callback fires. The presenter is never told anything, so no toast appears. Also, `getOptResult().equals("OK")` would throw if the result were null. I'll add an else branch that calls `callBackFail(0)` and flip the comparison to `"OK".equals(...)`. I'm reusing code 0 rather than passing the broker's error number because the screen already builds its failure text from that code. The test then expects exactly "发送更新指令失败：0", matching the existing non-OK path.

Separately, `DevResultBean.DataBean` splits a reply like "GW01A2B3C4D5=-70=6.52" into a gateway, a signal value and a version. I need to check whether `getOptResult` changes state while parsing. If it does, a second read would differ, which matters because the model and presenter may each read it. The getter should be free of side effects: the version comes back on every call, and `getBestGw` still yields the gateway id. The tests should pin down three things. With the gateway offline, the failure toast shows and the firmware stays at "6.52". After the gateway is back online, the same button moves the firmware to "6.53". Reading the reply twice gives the same value.